The shared bottom-dialog base class and several payment collaborators now expose Kotlin-style members. The session and progress are properties, parameters are non-null, and the API overloads have been split. As a result, the payment method dialog no longer compiles. It still calls the old getter-style accessors and passes nullable values where non-null ones are now required. Bring the dialog in line with these new shapes so the app builds again. Wallet display, wallet and partial payments, PayFort, Checkout and merchant-reference behaviour must stay exactly as they are today.

Right now the payment method dialog reaches the user session through `getSession()` everywhere. It uses it to pick up the WebEngage manager, to decide whether the wallet card is shown (hidden when the balance, defaulting to -1, is at or below zero), to format the wallet label, to split the price between wallet and card, to fill PayFort requests with the language key and user id, and to build merchant references from the user's mobile. It also hands `getProgress()` to `PayFortPayment` and calls `setPaymentIdOrAppointmentId(...)` on the object it builds for the payment flow. The base dialog now exposes `session` and `progress` as properties, so none of these calls resolve. The sibling dialogs, `CheckoutPaymentDialog` and `STCPaymentDialog`, are being moved to the same `session` property, and I want this dialog to read the same way.

The mechanical part is swapping each `getSession()` for `session` and keeping the existing safe-call chains and elvis defaults as they are. The `-1F` default in the wallet visibility check, the `0F` defaults in `checkWalletBalance` and the three `pay...WithWallet` helpers, and the nullable `userMobile` values passed into `getMerchantReference` should all stay unchanged. The payment API's `b2bOrderPayment` now takes nullable `userId`, `reference` and `status`, so the nullable session values it receives are fine there. The setter call becomes an assignment to `paymentIdOrAppointmentId`. The value stays the same: the payment id when this is a partial payment, otherwise the appointment id, turned into a string.

The stricter spots are where callees now want non-null values. `WebEngageManager.getInstance` and the `PayFortPayment` constructor probably take a non-null session now. `CheckoutPaymentDialog.view` appears to need a non-null `paymentType`. I could wrap each of these in a null check and return early. But that would quietly skip analytics setup or a payment launch, and the user would get no feedback. Previously a null session or payment type passed straight through and would most likely have failed further down anyway. So I'm using `!!` at these points, which makes the assumption visible in the code. `progress` is passed as the property.

Edge cases follow from that. If the dialog is ever opened without a session, it now fails when it is created, at the WebEngage lookup, rather than somewhere later. The same goes for starting Checkout with no payment type. The callers that open this dialog probably always set both, but that still needs a look. Everything else keeps its nullable handling. A missing balance object still skips the wallet deduction. A missing user id or mobile is still forwarded as null, exactly as before.

Other pieces move together with this. `PaymentApi` is splitting its same-named Observable and suspend methods into separate names and loosening several parameters to nullable. `CheckoutPaymentDialog` switches to the renamed merchant-reference parameters and `Checkout.EnvironmentKey`. The view model calls from this dialog (`walletPayment`, `payFortGatewayConnect`, `checkPayFortPaymentStatus`, `payPartialPaymentWithWallet`, `b2bOrderPayment`) should keep resolving. Whether the view model maps them onto the suspend variants still needs checking.

A test should pin down the behaviour this must not change:
- The wallet card is hidden for a zero or absent balance and shown with the "wallet(balance SAR)" label otherwise.
- `checkWalletBalance` and the wallet payment helpers reduce `price` by the balance, and set `paymentAmount` to the balance, only when the balance is below the price.
- The merchant-reference prefix and code pairs (Wallet/WT, Advanced/AD, Souq/EC, NOT_PAID_B2B_ORDER/B2B, Partial/PP, Final/RA) still get the session mobile.
- The partial-versus-appointment id choice reaches `paymentIdOrAppointmentId`.